In StreamEncoder.encode, the failure path is hard to read. The log check passes the bare number 3 and needs a comment to say it means the debug level. A local "success" flag exists only so the catch block can return false. The code should say what it means plainly, with no change in behaviour.

Right now encode borrows a buffer from ByteArrayPool and copies the InputStream to the OutputStream until read returns -1. The finally block always releases the buffer back to the pool. On IOException it checks Log.isLoggable("StreamEncoder", 3), logs at debug level if allowed, and returns the local success. That variable is declared false and never reassigned in the lines I'm changing, so it only adds indirection. I'll check the rest of the method to confirm nothing else writes it. If nothing does, I return false directly and drop the variable. I replace the 3 with Log.DEBUG, which makes the comment explaining the number unnecessary. The LruResourceCache trim levels are getting the same treatment, moving to ComponentCallbacks2 constants.

Log.DEBUG is 3, so the logging condition stays the same. The return values stay the same too: false on IOException, and the successful path is untouched. The buffer release in finally is unaffected. A test should confirm two cases. First, a stream that throws during read or write makes encode return false and still releases the buffer. Second, a normal stream is copied completely.